The pairing-steps screen binding has drifted from the shared connect screen base class and from the connect view model. It still extends an older base, keeps its own view-model field, and calls view-model methods under outdated names. It also hands its included step layouts to the base in the wrong order, so the list and settings sections end up in the wrong fields. The screen should build against the current base and view model, and each included layout should sit in its proper field. The next button should get its enabled state and label from the view model, and tapping it should advance the pairing flow.

Today ConnectPairStepsBinding extends FragmentConnectMuroBinding and stores the model in a field it calls connectViewModel. onClick reads that field and calls onConnectButtonClick. executeBindings reads getButtonVisible into the observable at slot 5 and getButtonText into the one at slot 6. The constructor passes bindings[6] as the ConnectSettingBinding, bindings[7] as ConnectSettingBinding2 and bindings[8] as ConnectListBinding. The shared base is now ConnectMuroBinding, and its constructor takes the included layouts as emptyStateLayout (ConnectSettingBinding), headerLayout (ConnectSettingBinding2), listLayout (ConnectListBinding) and footerLayout (SettingConnectBinding). The list layout sits at index 6 and the two settings layouts at 7 and 8, so I pass bindings[7], bindings[8] and bindings[6] in those positions. With the old order, the cast at index 6 would target the wrong binding type.

ConnectMuroBinding declares a protected mConnectViewModel and gains a getConnectViewModel getter that returns it. I could keep a separate connectViewModel field in this subclass, but it would sit alongside the base field under a different name, and the getter would then return null even after setConnectViewModel had run. So I drop the subclass field. setConnectViewModel, onClick and executeBindings all read and write mConnectViewModel, and the getter then returns what the binding actually uses. The view model's accessors are renamed to onNextClicked, getNextEnabled and getNextLabel. I could add aliases under the old names instead of updating the callers, but that leaves two vocabularies on one model, so I move the callers to the new names.

The behaviour around these calls stays as it is. onClick copies the field into a local and does nothing when it is null, so a tap before any view model is set is still harmless. setConnectViewModel still re-registers slot 7 and sets the 0x80 dirty bit, and passing null only removes the listener. The blocks guarded by 0x1a0 and 0x1c0 still check that the view model is non-null before reading the observables. They still call updateRegistration on slots 5 and 6 even when the value is null, so a listener left on an earlier model's field gets dropped. The ClickHandler import already points at app.callback, and its Listener.onClick(int, View) signature matches the override here.

The sibling bindings need the same rename. ConnectWifiBinding moves to mConnectViewModel and reads getApList and getScanning. ConnectItemBinding and ConnectStep4Binding rename setViewModel to setConnectViewModel, and ConnectItemBinding's handleClick becomes onClick. ConnectStep4Binding now extends SettingConnectBinding and reads getStepFourFinished. I still need to look at the other places that call the old view-model names or the old base class, including the view model itself, and the layouts that generate these bindings, so everything agrees.

A test should set a view model on the pairing binding, run pending bindings, and check that the next button's enabled state and label follow getNextEnabled and getNextLabel. Changing either observable afterwards should rebind the button. Clicking it should call onNextClicked exactly once, and clicking with no view model set should do nothing. getConnectViewModel should return the instance that was set. The test should also check that emptyStateLayout, headerLayout and listLayout each hold a binding of the expected type from the inflated layout.